Code that refers to a side's footballers as "players" (as in side.players[i]) currently fails, because `players` exists only as a static alias for the array of both sides. Each side should expose its eleven footballers under that name too, so such code reaches the units.

Right now each MatchState holds its eleven units in `units`, aliased as `members`, with `keeper` and `special` pointing at the first unit. On the class side there are static names for the two sides: `boards`, `teams` and `players` all point to `sides`. So `players` means the pair of sides, not a side's footballers. Code written against "side.players" then hits the static field and gets MatchState objects where it expects Unit objects.

I'll make `players` an instance field of type Unit[] declared next to `members`, and set it to `m.units` in the same setup loop that fills `members`. Java won't allow a static field and an instance field with the same name in one class, so the static `players` alias has to go. `boards` and `teams` stay as they are. Anything that still uses the static `MatchState.players` needs a look, probably to switch to `sides`. A test should check that `players` and `members` are the same array as `units` for both sides.